When an ImageMessage is parceled and restored, as it is when it moves between processes or components, its thumbnail width and height come back empty and are lost. The restored message should keep the same thumbnail dimensions as the original. Without them, the message cannot be shown at the right size after the trip.

Right now writeToParcel writes imageUrl, thumbUrl, thumbPath and imagePath, then isFull as an int (1 or 0). The Parcel constructor reads them back in the same order, and any int other than 1 becomes false. The class has thumbWidth and thumbHeight fields, but neither one is written or read, so a restored instance probably comes back with their default values. I'll write both as ints through the existing ParcelUtils int overload, right after isFull, and read them back in the same place. Putting them at the end keeps the earlier fields at their current positions. The constructor's doc comment describes the read order, so it needs the two new fields too.

A parcel written by the old code and read by the new code would not be in step. That only matters if parcels are kept or passed between different builds, which seems unlikely for in-memory transport, though I should still check. A test should parcel an ImageMessage with nonzero thumbnail dimensions and isFull set, unparcel it, and check that every field matches. That test also confirms the read order matches the write order.